The T8 rocket recipe handler calls its string helper under several different, unclear names. At least one call site names a class that probably does not exist, so the handler is unlikely to build. It should resolve all its strings through one consistent helper, like the other tier handlers.

Right now the handler gets its texture domain and path, recipe id, and recipe name from RocketT8RecipeHandler$0.ꖻ. getGuiTexture instead calls RocketT8RecipeHandler$RocketT8RecipeHandler.ﹴ. Both names are unclear, and the second probably points at a class that is not there. The nested CachedRocketRecipe class already calls a method named decipher, and it is moving from $0 to $1. The T6 and T7 handlers are also being brought to a single $1 helper with a readable method. So I am pointing every call in this file at RocketT8RecipeHandler$1.decipher. I am not keeping the existing $0.ꖻ entry point, because the sibling files and the nested class all converge on $1.

All arguments stay as the same empty literals. Only the method being called changes, so nothing changes about which string each call site asks for. I still need to check that RocketT8RecipeHandler$1 exists and exposes decipher as a static String method. A test, or at least a compile and an NEI load, should confirm that getRecipeId, getRecipeName, getGuiTexture and the static rocketGuiTexture all resolve without errors.